The event builders still drive the data reader through its older method vocabulary, while the reader is moving to a renamed set of calls for starting a record, looping over fields, picking a field index, stepping into a field, reading text and skipping unknown values. The launch-app-store event builder should parse through the new vocabulary, so every builder speaks one reader API, with parsing behaviour unchanged.

Today the read method opens the record with startRecord, loops on hasMoreFields, switches on nextFieldOrdinal against KEY_STORE, calls startField before each known field, reads targetAppName and appStoreUrl with readString, and sends any other index to skipValue. The three nested headers go through EventHeaderBuilder, UserRequestHeaderBuilder and MobileHeaderBuilder, which take the same reader. The reader's calls are being renamed in step across the builders, so this file has to follow or it probably stops compiling once the old names go. I could instead keep the old names as aliases on the reader, but that leaves two vocabularies for the same steps; a straight one-to-one rename here keeps the builders uniform.

The mapping is mechanical: expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. Cases 0 to 4, the has-flags and the default branch keep their shape, so a repeated key still overwrites and an unregistered index is still skipped. EventHeaderBuilder and UserRequestHeaderBuilder still need a look to confirm they use the new calls too. A test should feed a record with all five keys plus an unknown one and check that both strings and all three headers come through and the unknown value is skipped cleanly.